The album list loader and the other suspend-function helper classes cannot be passed straight to a coroutine launcher as a block. Java callers also hand them a completion argument that they don't accept. Make them launchable as coroutine blocks from both Kotlin and Java, and make fetched album results map to album entities.

AlbumListLoadCoroutine today is a plain class with a suspend invoke(). Callers can't give it to launch as its block, because launch wants a suspend (CoroutineScope) -> Unit. The Java call sites build these classes with an extra completion argument after (or before) the normal ones, and no constructor takes it. I'll make the class implement the suspend function type. Its override of invoke(p1) just delegates to the existing no-argument invoke(), so the cached-list check, the title handling and the error switch stay the same. A secondary constructor takes the trailing nullable Continuation and ignores it. That is lighter than writing a Java-facing wrapper for each caller. The same pattern is needed in the sibling helpers. Some of those take the completion first (SongEditSaveCoroutine, SongItemUpdater), so argument order has to match each caller.

The success path also calls DownloadMapper.toAlbumListItem. The mapper the recycler models should use here is probably toAlbumEntity, so I'll switch to that. A test should launch the class as a block and check that a cached non-empty list makes no browse request. It should check that a fetch fills recyclerView models with mapped entities and leaves the title as it was, and that a failure shows the error state.